The manage-members test for the group screen checks more than one thing once Dan's join request is accepted in the approval tab. It also turns group approval off through the info menu and expects Eve's pending request to go through. That tail depends on in-flight HTTP state and timing. It belongs in a separate scenario. This test should stop at Dan joining the group and then go on to the member-row actions, so it stays focused and reliable.

Right now, after Dan's request is accepted and his `create` event is polled, the test waits for the static `running` list on `HttpRequest` to empty. It reads that list through `ReflectionHelpers` and then idles the main looper. After that it opens `iv_info`, picks menu item 0 to turn approval off, confirms the dialog, waits for the tab count to drop to 2, and polls Eve's queue for a `create`. Reaching into a private static of the network layer just to order two responses is fragile. It couples the test to how `HttpRequest` tracks requests internally, and it mixes a second feature, turning approval off, into the approval-tab check.

I'm cutting the test back to what the comment should say: Dan's request is accepted and he joins the group. The accept click and the assertion on `dan.poll(...)` stay as they are. Everything from the reflection wait through Eve's poll goes. With it go the `HttpRequest` and `ReflectionHelpers` imports, which nothing else in the file uses. `ShadowDialog` and `ShadowLooper` probably stay imported for other steps, and I still need to check that before I finish. One thing to look at is whether `eve` is still used anywhere else in the test. If it isn't, it may still need to be set up so that the approval tab shows two rows, because the test waits for `asked.getChildCount() == 2`.

The next step, which waits for three children in the all-members list, has to stay correct. Before, Eve could have been added by turning approval off. I need to confirm that the count of 3 still matches the members once Eve is no longer admitted. If it doesn't, that wait and whatever follows it need adjusting.